The Toutiao one-tab news page is built and wired through a helper class called OneTabFragmentFactory. Callers reach it through several differently named entry points, such as newInstance and create, and through static accessors. This is confusing. The page should be created and used the same way everywhere, as a plain NewsOneTabFragment, so the home and video tabs stay consistent and are easier to maintain.

In the home tab setup, when provider equals SdkCallBackFactory.ToutiaoNewsOneTabSDK, the code adds OneTabFragmentFactory.newInstance(tab.getTab_name()). The video tab does the same through OneTabFragmentFactory.create. The refresh listener stores a OneTabFragmentFactory and calls its static getFragment, getPageId and getRefreshLayout. So one page is reached through a factory with two creation names and a set of accessors. I'm folding this into NewsOneTabFragment. It gets a single newInstance(tabName), and its static accessors become widgetOf, contextOf and refreshLayoutOf. I'm not keeping the factory as a thin alias, because that would leave two ways of doing the same thing.

Here I only swap the creation call. The branch order and the comment about tabFragments possibly being shorter than tabNews stay as they are. VideoTabFragment and NewsOneTabRefreshListener have to change in step, and any other reference to OneTabFragmentFactory still needs a look. One thing to check is that contextOf still returns whatever Analytics.reportEvent expects, since it replaces getPageId. A test should confirm that a ToutiaoNewsOneTabSDK tab yields a NewsOneTabFragment with the right tab name. It should also confirm that a pull-to-refresh does nothing when widgetOf returns null.